The frame category screen still rests on pieces with unclear names: its base activity class, the ad banner, the layout listener, the coroutine helpers and the activity-result contract. It no longer matches the editor, sticker and frame screens, which are moving to the standard AndroidX activity, the standard coroutine builders and the shared helpers package. The screen should behave exactly as it does now: same ad banner, same loading dialog, same offline behaviour, same crash reporting and same frame picker flow. It should just be readable and consistent with its sibling screens, so it can be maintained and built against the same helpers.

Today FrameCategoryActivity extends a base class named `e.d`, holds its banner as a `g_2`, and attaches a `GlobalLayoutListener` from the `s7` package to the ad container. Work goes off the main thread through `Coroutines.async` and `Coroutines.launch` from `d1`. The frame picker is registered with a contract called `c_2`. None of these names say what they are. The neighbouring activities are being moved onto `AppCompatActivity`, `ads.AdBannerView`, `helpers.AdLayoutListener` and plain `GlobalScope.async`/`launch`, so this screen is the odd one out.

The swap is mostly one-to-one. The base class becomes `AppCompatActivity` and the banner becomes `AdBannerView(this)`, added to `adContainerView` as before. The layout listener becomes `AdLayoutListener(this)`. FrameActivity and PhotoEditorActivity use the same single-argument form, while StickerActivity passes an extra `1`. The launcher uses AndroidX's `StartActivityForResult` and keeps `ExtraResultCallback(this, 0)`, so that callback probably has to accept an `ActivityResult`; I still need to check its declaration. `CategoryItem` stays in `s7`. `AppConfig`, `AwaitReportCoroutine`, `CrashReportTask` and `ExtraResultCallback` now come from `helpers`.

The crash report path needs the most care. Right now `CrashReportTask` and `AwaitReportCoroutine` take a trailing `null`. I want to pass them straight in as the `block` of `GlobalScope.async` and `GlobalScope.launch(Dispatchers.Main, ...)`, matching what PhotoEditorActivity is doing. For that to work, the helpers classes must be suspend function types on `CoroutineScope`, with constructors that take only the activity, tag and message, or only the deferred. I need to confirm that before relying on it. The surrounding try/catch stays, so a failed report still can't crash `onCreate`.

I considered `lifecycleScope` for the fetch, since that is what this code invites. I'm staying with `GlobalScope`. Switching scopes would cancel the fetch on destroy and could leave `downLoadingDialog` handling different from today. That is a behaviour change this cleanup shouldn't carry. The sibling screens also use `GlobalScope`. Depending on compiler settings it may produce delicate-API warnings, which I'll accept for now.

The network check moves from `AppConfig.isNetworkAvailable` to `SharedData.isConnected`, the same call FrameActivity now uses. The negation and early return stay as they are. When offline, the `async` block still returns `true`, so the adapter refreshes with whatever list it already holds. The dialog is still shown before the fetch and dismissed only after `image.await()` on the main dispatcher. A fetch or parse failure still ends as `false`. Only the "frame" type shows the frames title, and a missing type still shows backgrounds. The companion's `ZERO` is untouched.

For verification, the build itself is the first check, because mismatched helper signatures will fail to compile. Beyond that, a test should pin down a few things: the banner is added to the container, and the screen still launches. The offline path should dismiss the dialog and refresh the adapter without a network call. An exception inside `onCreate` should lead to a crash report without the activity crashing. Picking a frame through `frameLauncher` should still deliver its result to the callback registered at construction.